The date picker widget relies on classes and methods with unclear short names, such as m0_2.q0, o_2.e0, q0.a_2, k_2 and s0.a_2.a, instead of the public AndroidX APIs. This makes its accessibility setup, month paging and animation code hard to read, review and maintain, and it ties the widget to symbols nobody can look up. The picker should be written against the standard AndroidX core and RecyclerView APIs. Its behaviour for users and screen readers must not change: the same announcements, the same snapping between months and the same animation curves and durations.

The date picker does three kinds of work through these unclear names. First, it installs accessibility delegates in three places. The month navigation toggle gets a content description that depends on whether dayFrame is visible; when it is not, the description is the mtrl_picker_toggle_to_day_selection string. The weekdays GridView has its collection info cleared. The month RecyclerView is reported as not scrollable. Second, it attaches a snap helper to the month RecyclerView so each swipe lands on one month. Third, it builds cubic-bezier interpolators for the month smooth scroll (350 ms) and for the year/day switch animators: 200 ms alpha fades and a 350 ms translationY slide of yearFrame.

The problem is readability, not behaviour. A call like info.e0(contentDescription) or info.n0(false) tells a reader nothing. Anyone who wants to check that the weekday grid really drops its collection semantics, or that the pager is hidden from scroll actions, has to guess. I want every call to say what it does, so the code can be reviewed like any other AndroidX-based widget.

I map each call by what it does in context, not by its letter. The delegate setter becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, and the node type becomes AccessibilityNodeInfoCompat. The toggle's string call becomes setContentDescription. The null argument on the grid becomes setCollectionInfo(null), which the API accepts. The boolean on the RecyclerView node becomes setScrollable(false). The snap helper must be PagerSnapHelper, because it is attached to a horizontally paged month list and the code expects one page per month. The four-float interpolator factory becomes PathInterpolatorCompat.create, which takes exactly those two control points. I keep the same numbers, 0.28/0.4/0.2/1, 0.22/0.22/0.25/1 and 0.25/0.45/0.3/1, and the same durations, so timing does not drift.

For PathInterpolatorCompat and AccessibilityDelegateCompat I use fully qualified names at the call sites. This follows the qualified style those spots already use, and it keeps the import block small. For ViewCompat, AccessibilityNodeInfoCompat and PagerSnapHelper, which are used as plain types, I replace the imports. I also have to make sure nothing else in the file still refers to q0, r0, s0 or k_2. The module's dependencies need a look, to confirm that androidx.core and recyclerview are declared directly rather than reached some other way.

This is not limited to the date picker. VAboutView, VListPopupWindow, VNavMenuItem, VMenuViewLayout and VBottomNavigationView use the same kind of references, including ContextCompat, DrawableCompat and FastOutSlowInInterpolator under unclear packages. They need the same mapping, each call checked on its own. For example, the popup's o0(false) clears the selected state, and the about view's Y(...) sets a content description. Once no file uses the old symbols, the unclear packages can probably go.

A test should pin down the accessibility output and the paging. It should check that the toggle's node description switches with dayFrame visibility, that the weekday grid's node has no collection info, and that the RecyclerView's node is not scrollable. It should also confirm that the RecyclerView's fling listener is a PagerSnapHelper. A small check that the year and day animators keep their 200 ms and 350 ms durations would catch an accidental change to the transition.